The sell-account view model, which creates account orders, changes order status and loads account details and lists, is hard to read and maintain. Its network and LiveData calls use unclear one-letter method names such as d, n, k, b, a, z, s and v, so a reader cannot tell which thread a request runs on or how a result is published. I want these calls written with the standard, readable library names. Behaviour must not change: the same messages, errors and data must reach observers, on the same threads and in the same order.

Today every request in this view model follows the same pattern. It builds a JSON body with MediaType.d where one is sent, chains z(Schedulers.b()) and s(AndroidSchedulers.a()), and hands a callback to v(...), and the result goes into the composite through b(...). Results are published with n(...) on the LiveData, and the current detail is read back with d(). In the error branch of loadSellDetail the value is pushed with k(...). The flow itself is sound. The problem is the names: a reader has to guess that b() is the IO scheduler, a() is the Android main thread, and that n and k are two different ways of setting a LiveData value.

I am renaming each call to the name it corresponds to. MediaType.d becomes parse, Schedulers.b becomes io, AndroidSchedulers.a becomes mainThread, LiveData d becomes getValue, n becomes setValue and k becomes postValue. The difference between n and k matters and has to survive. The normal result paths run after observing on the main thread, so setValue fits them. The 7777-versus-unknown error branch in loadSellDetail used k, so it must use postValue rather than being folded into setValue. Other view models that change alongside this one follow the same mapping, for example MyVoucherViewModel moving getVouchers() to setValue and FloatEntryViewModel moving its schedulers to io and mainThread. That gives me confidence the mapping is the one the project expects.

In updateOrderStatus I also spell out the whole chain as add, subscribeOn, observeOn and subscribeWith. I prefer subscribeWith over subscribe because it returns the callback itself as the disposable added to the composite. Several other classes are being moved from subscribe to subscribeWith for the same reason. For the other methods here, the z, s, v and b calls still keep their short names, so the file ends up mixed. I still need to check that those short names and the readable ones resolve against the same RxJava types, so that both forms compile side by side.

Ordering must not shift. In createAccountOrder, setOrderInfo is stored before "placeOrder" is published, so an observer reacting to the message can read the order info, and that sequence stays. The order JSON still reads the current detail twice through getSellDetailLiveData().getValue(), and each read stays null-tolerant, because the detail may not have loaded yet. Error codes are still sent as String.valueOf(error.getCode()), which the observer tells apart from "placeOrder" and from status strings.

Within this class the scope is just these call sites, but I should search the project for the remaining one-letter calls of the same kind. The same names probably appear in many other view models and adapters, and a follow-up pass should treat them the same way. I will not touch request parameters such as the page 1, size 3 and "created_time:-1" sort in loadSellList.

A test should pin down behaviour, not names. With the IO and main schedulers replaced by immediate ones, createAccountOrder should set the order info first and then emit "placeOrder". A failed createAccountOrder or updateOrderStatus should emit the error code as a string. A successful updateOrderStatus should emit the requested status string. In loadSellDetail, code 7777 should post a CONNECT_TIMEOUT ApiError and any other code an UNKNOWN one, and successful detail and list loads should land in their LiveData.